Logging in stores no shop, so the app's first requests ask for shop -1, meaning the user's own. Opening the 消息 tab and then 系统消息 right after login should list the user's unread system messages, with no "无权访问该门店" toast, and mark them read on the server. Nothing currently checks this first-run path end to end.

I want a login-flow test that follows a fresh user into the messages screen. The comment I'm writing states the premise: after a login no shop is stored, so the first requests carry shop -1. If the server-side rule or the client mishandles that value, the system messages screen probably shows the "无权访问该门店" toast instead of the list. I drive it the way a user would. I log in with the boss account, settle, switch `main_tab` to index 3 (消息) and settle again, then tap "系统消息" with `Screen.tap`. I use `Screen` and `Json`, which the customer tests already import, rather than poking at adapters directly.

The test should pin down three things. No toast with that denial text is shown. The screen's texts contain both seeded messages, "进店提醒" and "门店营业时间调整为 9:00-21:00". Every `messages` row for user_id 1 has `is_read` equal to 1, read with a default of 0 so that a missing field fails. Checking the store rather than the UI proves that the read call really reached the server. If it fails, the fix likely belongs in how the server or client treats shop -1, which still needs a look.